The in-app purchase full-page screen no longer lines up with the base, event, networking and lifecycle libraries it depends on. Those libraries have renamed or reshaped the status-bar helper, the event configuration, the function-list item binder, the request-config source and the lifecycle coroutine helpers, and some current call sites use unclear single-letter names. The screen should build and behave exactly as before against the updated libraries: transparent status bar, same tracking events and values, the same settings request feeding the function list, and no layout work after the activity is gone.

Right now the screen's onCreate makes the status bar transparent through StatusBarHelper, wires the vfvFunc item binder through a setOnItemBind call, and records tracking by calling setter and getter methods on EventConfig. loadRvFunc returns early if rv_content already has an adapter. Otherwise it starts a coroutine through a helper named only `a`, fetches settings with suspendApi(CoinApi::class) keyed by AppConfig.settingKey(), parses the JSON on Dispatchers.IO, suspends on the activity through another call named `a()`, and then calls setupLayout. Those single-letter names are unclear, and the surrounding libraries now expose readable, Kotlin-style forms.

I want a pure migration. StatusBarUtil.setTransparent replaces the helper. vfvFunc.onItemBind becomes a property I assign a lambda to, the same form the two dialogs that use VipFunctionsView are switching to. EventConfig.userId and EventConfig.source become plain properties. The coroutine starts with launchWithLifecycle and waits with awaitLifecycle, and the API is reached through the extension CoinApi::class.suspendApi(). I could wrap the old names in local shims, but the coin, coin-list and dialog screens are moving to the same names, so matching them keeps the module consistent.

The part I have to check is the request argument. getSetting now gets RequestConfig.getRequestConfig() where it used to get AppConfig.settingKey(), so I need to confirm CoinApi.getSetting's signature accepts that value and that the settings response still carries the effects string the Gson parse reads. The rest of the flow has to keep its order. The adapter guard still prevents a second load. Parsing still stays off the main thread inside withContext(Dispatchers.IO). awaitLifecycle still sits between the parse and setupLayout, so views are only touched while the activity is usable. The "会员购买页面" values for trackBuyVipPvUv and userId, and trackVipPageFrom's use of the configured source, must not change.

A test should check three things. Opening the page fires the same tracking calls with the same arguments. The function list is built once from the parsed settings, with item icons at ratio 0.7477477. If the activity is destroyed while the request or parse is still in flight, setupLayout is never reached.